The lambda class that fills the top-bar slot of the URI preview screen has a name that suggests it only builds top bars. It probably serves as a general composable lambda that picks its content by a variant index, so the name misleads anyone reading call sites like this one. The class should have a name that matches its general role, with no change to how the preview screen looks or behaves.

In renderUriPreview the top-bar slot of ScaffoldLayoutKt.ScaffoldLayout is filled by y0.h_2.c(756140955, new TopBarLambda(gestureState, dismissFlag, onBack, 2), $composer). The trailing 2 looks like a variant selector. That makes me think the class in app.home.compose is probably a shared dispatcher for several composable bodies, not just a top bar, and the current name hides this. Splitting it into one class per variant would be a bigger and riskier change. Renaming it to something neutral in the same package fixes how it reads and leaves its structure alone, so I'm renaming it rather than refactoring.

At this call site only the import and the constructor name change. The arguments, the composable key 756140955, the bottom-bar and content lambdas, align, j and the flags 1597872 and 33 all stay the same, so composition should behave exactly as before. The class declaration and every other place that builds or imports the old name need the same update, and I still have to search the project for those. I also need to check for reflective or string references to the old name. A test, or at least a manual check, should confirm that the preview screen still shows its top bar and that back handling through onBack still dismisses it.